The callback class for the contract-information screen reaches into its fragment through static helpers that take the fragment as their first argument. It is hard to see which fragment behaviour each callback triggers. Several pieces of that behaviour also live only inside inline lambdas in the fragment, such as handling a contract click, applying chosen terms and opening the shop check screen. I want each callback to call the fragment's behaviour directly on the instance, in one named place that is shared, without changing what any button, dialog or listener does.

Right now every override in ThongTinHopDongCHTTCallbacks forwards to a static method on ThongTinHopDongCHTTFragment, passing this.fragment as the first parameter. That covers onResult, onSuccess, onResultListener, onClickShowContract, the mode switch, onClick and validPinCode. The fragment duplicates some of this logic in lambdas. initRecycleView sets a click listener that calls mPresenter.getContractFileStandard when mPresenter is not null. The term dialog listener clears termModelList, adds the new list and calls convertListTermsToString(true). The Viettel-store dialog button starts CheckRegInforShopActivity and dismisses the dialog. So the same behaviour exists in two shapes, and the static indirection hides which instance does the work.

I'll pull those lambda bodies into package-private instance methods on the fragment: onContractItemClick, onTermsLoaded and openCheckRegInfoShop. The fragment's own listeners then use method references to them, and the callbacks class calls this.fragment.method(args) directly. Making the methods instance methods, not static, fits what they touch: mPresenter, termModelList, requireActivity(). Package-private visibility is enough because the callbacks class calls them from the same package. The other targets it calls, such as onRecaptchaClientReady, setTokenCaptcha, onGenOtpLimitResult, onStandardFailDismiss, onButtonClick and setPinCodeAndShowSmartOtp, need the same instance form on the fragment. Any remaining static wrappers should then go, once I check nothing else calls them. Other screens, such as CustomPackagePersonalActivity and NDetailAccountPrePayActivity, get the same lambda-to-method treatment.

The casts in onSuccess (to RecaptchaTasksClient) and onResultListener (to String) stay as they are, so each instance must still be registered only where that result type comes back. The mode dispatch keeps modes 5 and 6 on their own handlers and sends every other mode to onButtonClick. Tests should cover four things. A contract click with a null presenter does nothing. Loaded terms replace the previous list rather than appending to it. The shop button both launches the activity and dismisses the dialog. Each mode reaches the right handler.